The infinite uniform Gaussian mixture class compiles with a stream of raw-type and unchecked warnings, and it is full of small style oddities. These include float literals like 0f and 10000f assigned to doubles, C-style array declarations, raw HashMap constructors, and raw Iterator and Map.Entry loops that need casts on every key and value. The noise hides real warnings and makes the sampling code harder to read. Please clean the class up so that it compiles without those warnings and reads as idiomatic, type-safe Java. The clustering behaviour and the output files must stay exactly the same.

Today the class keeps its records in a HashMap<String, Record> and its clusters in a HashMap<Integer, Cluster>, but it walks both through raw Iterator and raw Map.Entry and casts each key and value by hand. The declared generic types are right. The loops in assign(), assign(String), saveModel, outputResult, checkcount and the cluster loop near the nearest-centre search simply ignore them. Several HashMaps are also built with raw `new HashMap()`, which is where the unchecked-conversion warnings come from.

The main fix is to parameterise the iterators and entries: Iterator<Map.Entry<String, Record>> for the records and Iterator<Map.Entry<Integer, Cluster>> for the clusters. Once that is done, the `(String)`, `(Integer)`, `(Cluster)` and `(Record)` casts are no longer needed. In assign(String), the variable `it` is reassigned to a second clusters iterator, so one declaration typed for clusters covers both passes. Where an int local takes entry.getKey(), auto-unboxing does the same thing the cast did before. I could rewrite these as enhanced for loops over entrySet() or values(). That would be tidier, but it changes the shape of more code than the task needs. Keeping the explicit iterators keeps the change mechanical and easy to check. The raw constructors become diamond `new HashMap<>()`.

The float literals are the other concern. Writing 0f into a double widens exactly to 0.0, so those changes cannot alter any result. The same holds for `new NormalDistribution(0f, sd_new)`. For tau, 10000f is exactly representable as a float, so 10000 gives the same double value. Nothing numeric moves, and the NormalDistribution sd terms built from tau and tau0 stay identical. I also switch `double x[]` in Record to `double[] x`, which is purely a matter of declaration style.

The edge cases to think about are the places where the casts might have been hiding a real type mismatch. If some code put something other than a Record into data.records, the typed iterator would now fail at compile time rather than at runtime. Because the maps are already declared generically, that cannot happen, so these changes should compile cleanly. The null handling is unchanged. The unboxing of getKey() to int was already happening through the (Integer) cast, and map keys here come from cluster ids that are always set, so no new NullPointerException path is introduced.

Nothing outside this class should need to change, because no signatures change. Public methods still take and return the same types, and Map and Iterator are presumably already imported, since the old code used them. It is still worth compiling with -Xlint:unchecked and -Xlint:rawtypes to confirm that no other raw usage remains in parts of the file I am not touching, such as the Data loading code.

For tests, the key property is behavioural equivalence. Running the sampler with a fixed random seed on a small input, before and after the change, should produce byte-identical model_ and output_ files from saveModel and outputResult. checkcount should also report no mismatch. A compile-time check that there are zero unchecked or rawtypes warnings for this class pins down the other half of the goal.